Menu actions are still built on the old ViewState2/getView().getShell() API and override getLabel(). The base MenuAction now works with an application context and a window, and it calls the nullable hover text the tooltip. CloseAction needs to follow that API so it compiles and behaves the same as before.

CloseAction takes a ViewState2 in its constructor. It closes the selected tab through getView().getShell().getTabs(). It enables its menu item only when there is more than one tab, which it checks with getAll().size() > 1. It also overrides getLabel() to return null. The other actions in the same family (Annotations, Undo, Activate and the rest) are moving to an AppContext. There, getContext().getWindow() replaces getView().getShell(), and the null-returning override is renamed getTooltip(). That probably follows a rename in MenuAction itself, so CloseAction must follow suit or it will stop compiling.

I'll keep this a mechanical rename with no change in behaviour. The "Close" name, the closeSelected() call and the "more than one tab" rule for type 0 all stay the same. I'll also keep returning null for the tooltip. Other callers that construct CloseAction still need a look, to confirm they pass an AppContext. A test should check two things: with a single tab the item is disabled, and with two tabs perform() closes the selected one.